The member-screen Robolectric tests check behaviour but leave nothing visual behind, so nobody can see what the sign-in form or its error dialog actually looks like without running the app on a device. We want each of these tests to save screenshots of the screens it drives, such as the filled-in sign-in form and the "wrong username or password" dialog, so layout regressions can be reviewed.

MemberSignInFragmentTest opens the activity, types "alicem2" and a password into sign_in_form_view, and clicks bt_sign_in. The error test then waits for the latest ShadowDialog and asserts on tv_message. Nothing gets rendered to an image, and Robolectric's default graphics mode probably can't produce real pixels anyway. So I annotate the class with @GraphicsMode(NATIVE) and call a shared StartTest.shot helper at the moments worth capturing. Reusing one helper keeps file naming and output consistent across all the member tests, and it's better than each test drawing bitmaps itself.

I take the form shot inside the shared sign-in helper, just before the click, so it shows the filled fields. The dialog lives in its own window rather than the activity, so for the error case I pass the dialog window's decorView, not the activity. Names follow the numbered m prefix pattern the other member tests use, with m2_ here. The shots must not change any assertions. The tests should still pass, and "m2_sign_in" and "m2_sign_in_error" images should be written.